The menu item action handler still reaches the activity's view model through getter calls, getViewModel() and getHasPartner(). The surrounding screens are moving to Kotlin property access for the view model and binding. This handler should follow suit so it keeps compiling and reads consistently with its callers.

Today MenuItemActionHandler handles position 0 by calling activity.getViewModel().updateListItem(item). For position 1 it checks getViewModel().getHasPartner(). If that is true it shows the electronic-attendance toast; otherwise it opens the attendance bottom sheet and passes it the same flag. Positions other than 0 and 1 do nothing, and teachers still get only a notice. Across the project the base activities and fragments are moving to a viewModel property, with overrides like the redundant `override val viewModel: BaseViewModel get() = viewModel` being dropped. Because of that, the getter-style calls here probably no longer match how the activity exposes its view model, or at least read inconsistently.

I'll use activity.viewModel and its hasPartner property and leave the branching untouched. I won't add a local helper or wrapper getter, because that would keep the old shape alive. The behavior must stay the same, so a test should confirm that position 0 updates the item. It should also confirm that at position 1 the partner flag still chooses between the toast and the bottom sheet.